In PrinterLib, opening the port and printing a bitmap each create a fresh PrinterLib object instead of using the current instance. Those calls should act on the object that is already running, so any state it holds applies and no throwaway instances are made.

Right now the port-open routine makes a new PrinterLib called PrinterClass and calls PortOpen on it. That happens on the first try and on each retry, with a 500 ms sleep between tries, while flag == 1, stopping once i reaches 5. The bitmap print path does the same: it makes a new instance named lib just to call PrintData on the prepared bytes. These methods already live in PrinterLib, so the extra objects are pointless. If PrinterLib holds any per-instance state, or does setup when it is built, then the open and the print may not even touch the same object. I'll call PortOpen and PrintData directly on this.

I'm not changing the retry logic, the sleeps, or the ARGB_4444 copy. I still need to check that PortOpen and PrintData are instance methods (probably native) that are fine to call on the current object. I also need to check whether any other code in the file builds PrinterLib the same way. A test should confirm the retry count and delay stay the same, and that printing after an open uses the same instance.